Product photos on the product card never reach the stub server during instrumented tests. Coil fetches images with its own HTTP client, which the stub-server setting doesn't cover. The product screen test should confirm that an actual photo request for the product is made, not only that the pager has items.

Right now ProductJobsTest's only photo check is that the vpPhotos ViewPager2 adapter reports more than zero items. That proves the adapter got photo URLs, not that an image load ever started. Coil builds its own OkHttpClient by default, so the stub-server interceptor that reaches the app's clients probably never sees photo requests. In tests, images would then go to a real host or fail without notice. The fix belongs in App: register an ImageLoaderFactory whose okHttpClient is built through StubServerInterceptor.install and keeps Coil's default disk cache. I'd rather do that than swap in the app's shared httpClient, because that client likely carries auth and analytics behaviour that image fetches shouldn't pick up.

The test should pin this down. It should wait until app.server.requests() holds a request that mentions "images.example" and the product id "10012345". Waiting matters because images load asynchronously after the pager binds. The disk cache could serve a repeat run without any request, so that is worth checking if the test ever gets flaky.